When someone edits the UnionPay card number on the withdrawal detail screen by deleting characters from the middle, the cursor jumps away from the edit point. It should stay where the deletion happened so the number can be corrected in place.

The UnionPay account field groups the card number with spaces, as in "6222 0212 3456 7890 125". Probably a text watcher rebuilds the text after every change and then puts the selection at the end, or the rewrite itself moves it there. That is fine while typing at the end, but a deletion in the middle sends the cursor to the last digit. I would not drop reformatting on deletions, because the spaces would then be wrong. Instead, after reformatting, the cursor should go back to the same logical spot, worked out from how many digits came before it rather than from the old raw offset.

The edge cases are deletions that take out group separators or span several groups, the cursor landing next to a space, and the watcher firing again on its own rewrite. It is also worth checking the withdrawal logic that reads this field, probably after stripping the spaces. In the UnionPay withdrawal test I will type the full number, delete characters 2 to 6 on the editable, and assert that the selection start is 2. The existing fill-and-confirm steps then show the withdrawal still goes through with the formatted number.